The editor has three related problems. A restored draft does not reliably show up in the editor when it opens. A video edit opened without content shows the literal text "null". Changes made while editing a published article are not recorded as changes. Drafts, video edits and published-article edits should all open with the right text and track edits correctly.

When a saved draft exists, the draft branch pushes it straight into the editor with binding.editor.setData(content). The comment just below says the setup runs before super so that isVideo and initialContent are ready when the base class needs them. That suggests the base class is what loads initialContent into the editor, so calling setData this early probably either hits an editor that is not ready or gets overwritten. I would rather assign the draft to initialContent, falling back to "" if it is null, and let the normal path load it. That is better than moving the setData call later. The video branch has a related bug: getStringExtra("content").toString() turns a missing extra into the string "null". Using ?: "" fixes that.

In the change handler, the early return for editType == 1 skips the draft save, which is intended, but it also never marks the content as changed. Setting contentChanged = true before returning keeps autosave off for published edits while still recording the edit. Whatever reads contentChanged still needs a look, probably an exit prompt. Tests should cover three things: a restored draft appears once, a video edit with no extra starts empty, and an edit of a published article sets contentChanged without saving a draft.